On the take-away screen, the waiter dialog's done button sends the order and opens payment even when no waiter has been picked in this opening. In that case it silently reuses whatever waiter an earlier order left behind, or has none at all. Done should only proceed once a waiter is tapped in the current opening.

Separately, deleting the last line from the order list leaves the proceed button looking active and allowing an order. With nothing listed, it should switch off.

Today `waiter` is a static JSONObject that only the waiter list's listener assigns. The dialog-opening code resets `waiters_array` to a fresh JSONArray each time, but it never touches `waiter`. So a value from a previous take-away order survives into the next opening. On ACTION_UP the done button calls `executeSendOrder()` and `openPaymentDialog(...)` and then dismisses the dialog, with no check at all. Its w_id goes into the payment arguments and the upload URL, so the wrong waiter gets credited, or a null is used if none was ever chosen. I'll clear `waiter` at the same point where `waiters_array` is recreated. Then I'll guard the three done actions with `waiter != null`, so the dialog simply stays open until a row is tapped. I prefer this to defaulting to the first waiter in the list, because guessing would hide the mistake. Clearing at dialog open rather than after the send is simpler, and it covers every route into the dialog. I should also update the field's doc comment, since it will no longer be assigned only by the listener.

The second problem is in the row-removal path. After deleting, the code re-enables proceed when `order_array.length() > 0`, but it has no else branch. Once the last row is removed, `canOrder` stays true and the button keeps `btn_proceed_active`. I'll add the else branch: set `btn_proceed_deactivated` and set `canOrder = false`. I'll leave the label as it is, since nothing suggests a different text for the off state.

Tests should pin down a few things. Tapping done before choosing a waiter sends nothing and keeps the dialog showing. Tapping a waiter and then done uploads with that waiter's id. A second order must not inherit the first order's waiter. Removing every line leaves proceed inactive, with ordering refused.